The drawing helper class is hard to read and maintain because many names say nothing about what they hold. The scratch fields used while drawing font glyphs are called dfArg1 to dfArg3. The parameter giving the Graphics anchor is called LR in some methods and flip in drawString. The method that fills arrow shapes is called fillTriangle1. drawHurtNum's last parameter is just i. Please give these names that describe their purpose, so the text and number drawing code explains itself. Nothing that is drawn or how it is placed on screen should change.

The class mixes well-named helpers with names that hide their meaning. In drawFont, dfArg1 is the byte offset into the font table. It starts at fontIndex * 72 and goes up once per byte of the glyph. dfArg2 and dfArg3 are the x and y of the single pixel plotted by gra.drawLine when a bit is set. Nothing in those names says that, and the comment about 72 bytes per glyph has to carry the whole explanation. I will rename them to fontPos, pixelX and pixelY so the loop reads as "walk the glyph bytes, plot set pixels".

The LR parameter is more misleading than it is vague. In drawMathSymbol, drawNum and drawThickString it is switched on or passed as Graphics anchor constants such as HCENTER | VCENTER and TOP | LEFT. So it carries both horizontal and vertical alignment, not only left or right. drawString calls the same thing flip and passes it straight to gra.drawString as the anchor, which suggests an image transform that is not there. I will call all of these anchor so the same concept has one name across the class. In drawHurtNum, the final parameter i is passed unchanged into the eight-argument drawNum as numEffIndex, so it should have that name too.

fillTriangle1 switches on a type whose first case is commented as left. The shapes are direction markers, and the trailing 1 distinguishes nothing I can see. fillArrow says what it draws. This is the one rename that touches a public signature, so before settling it I need to search the project for callers of fillTriangle1 and update any I find. The parameter renames and private field renames cannot affect callers, because Java binds arguments by position.

The code itself suggests a bigger cleanup. dfArg1 to dfArg3 and numInfo are private static fields used only as temporaries, and they could become locals inside drawFont and drawNum. I am deliberately not doing that here. The goal is a rename with identical behaviour. Turning fields into locals changes storage and is a separate decision. Keeping them static and only renaming them keeps the change easy to verify by reading. numInfo already has an acceptable name, so it stays as it is.

For edge cases, the switches in both drawNum overloads also accept 0 as an alias for TOP | LEFT. Renaming the switch variable keeps those case labels exactly as they are. drawThickString still draws its eight offset outline passes in color2 and then the centre pass in color1. Only the variable name in each call changes. The bit test font[fontPos] & 0x80 >> bit keeps its operator precedence because only the array index name changes. I have to be careful to rename every use of dfArg1, including the increment at the end of the column loop. A missed use would fail to compile, not silently misbehave.

Testing mostly means proving nothing moved. The project must compile, and a search for fillTriangle1, dfArg, and the old LR and flip parameter names should find nothing left in this class. If there is a way to capture rendered output, a before-and-after comparison is worthwhile. It should cover a glyph drawn with drawFont, numbers drawn with each supported anchor, hurt numbers of each type, and an arrow of each direction. All of these should match pixel for pixel.